The "mine" screen fragment looks up several strings by hard-coded integer resource IDs. These are the web page titles for the order, customer-service, novice-guide and "gp" entries, plus the "click to login" label shown when logged out. These numbers only match the current build's generated resource table. Adding or removing any resource can silently shift them, so the screen shows the wrong text or crashes on lookup. I want every string reference here to use its symbolic resource name, so the screen stays correct as resources change.

Right now MineFragment calls getString with literal integers such as 2131755432, 2131755306, 2131755308 and 2131755307. These supply the titles passed to WebViewHelper.openWebView for the order, customer, novice and gp entries. In the logged-out branch, textMineName.setText gets 2131755199. The compiler can't check these numbers against anything. They are only valid while the generated R class assigns exactly those values, so any resource edit elsewhere in the project can point them at unrelated strings, or at ids that no longer exist.

The fix is to replace each literal with its named constant: R.string.user_order_find, mine_customer, mine_novice, mine_gp and click_login. I need to confirm that each name maps to the text the matching entry currently shows, and that these strings are defined in the resources this fragment's R resolves to. The same kind of cleanup is needed across the project. GoodsDetailFragment has literal dialog ids and drawable ids, and UserLoginFragment and BindAlipayFragment use the fully qualified mobi.brisatia.mobile.view.R, so those move to the plain R as well. That makes the R import and the module's resource namespace worth checking in each file.

Behaviour should stay the same. URLs, the false flag passed to openWebView, and the isLogin branching are untouched. A test should check that each click opens the expected URL with the expected title, and that a logged-out user sees the click-to-login text in textMineName.